Confirming a pay-back (refund) enrolment does not stop when the payer merchant behind the order is flagged as an exception merchant. Such a merchant should not have refunds confirmed. The confirmation should be refused with a business error that names the offending order. It should also leave no payment log behind for the refund order. Without a regression test, this guard can quietly disappear. We want an integration test that sets up a pay-back order whose payer merchant has the exception flag set, then checks that the confirmation is rejected and nothing gets logged.

The service in question is FscPayBackEnrolmentConfirmBusiService.dealPayBackEnrolmentConfirm. It takes a request carrying fscOrderIds and confirms the pay-back enrolment for each of those orders. The test class already boots the application and has a JdbcTemplate and a REST client. The existing tests drive flows through HTTP and then assert on table contents. For this case I call the busi service directly, since what I want to pin down is the exception it throws. Going through an HTTP response wrapper would make that harder to see.

The scenario needs a minimal but realistic data set. I insert an fsc_order with order_flow 21, order_state 1008, a pay_back_flow_key and a payer_id. I add an fsc_order_pay_back_relation row that links it to a refund order id. I add an fsc_merchant row whose org_id equals the payer, with exception_flag = 1, del_flag = 0 and status 3. That status and del_flag make the merchant an otherwise valid, active record, so the exception flag is the only thing that can cause the refusal. I still need to check in the service that merchant lookup goes by org_id and that these column values match what it filters on. All ids derive from System.nanoTime() with small offsets, so repeated runs against a shared database don't collide.

The assertions are deliberately narrow. The call has to throw FscBusinessException and not some generic runtime failure such as a NullPointerException from missing data. The message has to contain the order id, so an operator can tell which order was blocked. I don't pin the exact wording, because that would make the test brittle. The second assertion counts fsc_pay_log rows for the refund order id (back + 5) and expects zero. That shows the refusal happens before any payment side effect is written. It does not prove the whole call is transactional, but this one table is the side effect that matters most here.

No production code needs touching for this. The test only needs new imports for assertThatThrownBy, FscBusinessException and the service and request BO, plus an autowired field for the service. If the merchant check turns out to be missing in the service, this test will expose that, and the service will need a guard that throws before logging.